The subscription screen's click handler no longer matches the screen it serves. The paywall activity now uses different names for its radio buttons, plan backgrounds, price labels, loaded product lists and context, and the app-wide flags have moved to a new holder, so the listener has to follow. Separately, the terms-and-conditions link is fixed to one hard-coded server address, so it cannot be pointed anywhere else, including a local test server. Plan selection, the "Please Wait,Loading" and "Already Subscribed" toasts, and the purchase start should all behave exactly as before.

Today the listener switches on an index `i`. Cases 1 to 3 highlight the weekly, yearly or monthly plan: they swap the layout drawables, check one radio button and clear the others, tint them on API 23 and above, set the selected background and record `selectedPlan`. Case 4 is the buy button. If all three price labels still read "Please wait, Loading", it shows a toast. Otherwise, depending on `selectedPlan`, it either builds purchase params from the first loaded product and its first offer token, or shows "Already Subscribed". A later branch opens the terms page with a literal address, and otherwise shows "please try to connect the internet".

The activity has been reworked. The radio buttons are now `weeklyRadioButton`, `yearlyRadioButton` and `monthlyRadioButton`. The backgrounds are `*SubscribedLayout`. The price labels are `*MainText`, the product lists are `*Items`, and the context field is `activity`. The subscription flag has moved from `AdFlags` to `AppState`. The product lists now hold `q2.m_2` objects, and their offers sit in a field `i` as `q2.l_2` rather than `ProductInfo.offerDetails` / `OfferInfo`. The names of those types are not clear to me, but they are what the lists contain now, so the casts have to use them. This also drops the `billing.OfferInfo` and `billing.ProductInfo` imports. The sibling billing listeners are moving to `app.billing` types and `AppState` in the same way.

I considered adding forwarding getters or aliases on the activity under the old names. That would leave two vocabularies for the same views and lists, so I will rename the uses here instead. For the terms link I do not want a second hard-coded constant. Building it from `AppState.serverUrl` plus "/termandconditions.php" puts the address in one place that tests can override. The new paywall test sets that value to a loopback address in `setUp` and restores it in `tearDown`.

Edge cases. The concatenation assumes `serverUrl` has no trailing slash, which I should check where it is defined. The loading check still needs all three labels to show the placeholder before it shows the wait toast, so one loaded price is enough to get past it. I am keeping that condition exactly as it is. The casts to `q2.m_2` and `q2.l_2` will fail at runtime if the lists hold anything else. `get(0)` on an empty list or offer list will throw, and that is caught by the existing try that calls `onPurchaseFailed()`. I am not changing that handling.

Other things to check: the activity must expose all the renamed fields with visibility the listener can reach, `AppState` must define `isSubscribed` and `serverUrl`, and every other reference to `AdFlags` or the old fields elsewhere probably needs the same update before the build passes.

The test should open the paywall from the main screen's pro button. Before prices arrive, pressing continue should give the "Please Wait,Loading" toast. After the looper idles, the main and sub price texts should be filled in and the progress dialog closed. Clicking the monthly option should check only the monthly radio button and set `selectedPlan` to "monthly". Continuing should then start the purchase path rather than the wait toast. Pointing `serverUrl` at a loopback address keeps the test from reaching any real host.